When MainActivity is recreated, for example after rotation or after the process is restored, two things go wrong. The order-placed and order-ratings screens open again even though they were already handled. And when the app was started with the home page design, the restored navigation loses its home start destination and its back stack. Recreation should leave the user exactly where they were.

Right now onCreate calls openOrderPlaced and openOrderRatings on every creation. A configuration change therefore replays them on top of the state the system restores. Those calls only belong to a fresh launch, so I'll guard them with savedInstanceState == null. The home page path is subtler. On a fresh launch with the "home" extra, the graph is inflated from R.xml.mobile_navigation, its start destination is set to R.id.nav_home, and it is set on the NavHostFragment in code. On recreation nothing sets it again. The host then has no graph from its arguments and cannot restore its saved back stack. Calling setGraph(graph, null) again lets the NavController reattach the saved back stack it holds.

To detect that the graph was supplied in code, I'll check whether the host fragment's getArguments() is null. I assume that a host declared with a graph in the layout carries arguments, but that needs a look. I'm going by the fragment's state rather than the launch intent, because the intent could change later. A test should rotate with and without the home extra, and check that the order screens don't reopen and that the back stack and home start destination survive.